The live train times board has two faults. When the screen is recreated, for example on rotation, it loses which station it was showing. The board should come back showing the same station and its trains. Also, long-pressing the header row, or a train with no numeric due time, and choosing share makes the app crash, because there is no time to parse. Sharing those rows should quietly do nothing, while sharing a real train still sends the train and when it is due.

In onContextItemSelected the screen looks up the row at info.position, casts it to RealTimeTrain, and calls Integer.parseInt on getDueIn() with nothing to catch a failure. The header row at position 0, and any train whose due value is not a number, throw NumberFormatException, and that crashes the screen. For the recreation fault, onCreate can probably already read a "Station" value from saved state, but the activity never writes one. So after recreation the station is gone. I need to check how onCreate chooses between the intent extra and the saved bundle.

For recreation, I'll override onSaveInstanceState and put station.getStationName() under "Station", the same key the intent uses, and skip it when station is null. For sharing, I'll wrap the parse and return false when it fails, meaning the item was not handled, rather than sharing a blank time. I could check the position for the header instead, but that misses trains without a due time. The parse failure covers both cases with one rule. Another option is to make getDueIn numeric, but that reaches into the model and into other callers.

Tests: I'll pull the anonymous RoboMenuItem into a helper, share(position), so one test can try two positions. The sharing test should assert that position 0 returns false and position 1 returns true and still sends the chooser with the train and due time. A new test builds the activity with a "Station" extra of Howth, calls setup then recreate, and asserts that tvStation reads Howth and the list shows two items. Those two items are presumably the header plus one train, which still needs a check.